On the student list screen, a failed fetch of the student list ("SYSTEM_ERR") is silently ignored. The pull-to-refresh spinner never stops, and the page counter has already moved ahead, so pulling again skips a page. Also, when the filter changes, the old rows stay visible until new data arrives. Failures should end the refresh and allow a retry of the same page, and a filter change should clear the screen at once.

Today `onResultReceived` only acts when the result is not "SYSTEM_ERR". An error result falls through untouched, so `mPtrlv.onRefreshComplete()` is never called and the spinner stays up. `mCurrentPageNo` was probably already advanced before the request went out for "load more". That leaves the counter pointing past a page that never arrived. I'll handle the error branch explicitly but only for the "grp/CozGrp.cozSelStuList" flag, since that is the request tied to the list and refresh view. Other flags keep ignoring the error as before. In that branch I step `mCurrentPageNo` back by one, but only when it is greater than 1, so it never drops below the first page. Then I complete the refresh. The lists themselves are not touched.

Separately, the filter path does `dataList.clear()` and resets to page 1 before `getStuList()`, but the adapter isn't told. The stale rows stay on screen, and the ListView may see a count mismatch. I'll call `mCourseListAdapter.notifyDataSetChanged()` right after clearing, null-guarded because the adapter may not exist yet. A test should check that an error on page 3 leaves the counter at 2, that an error on page 1 leaves it at 1, and that refresh completes in both cases.